Recharging by WeChat Pay does not work. The app never picks up the WeChat API key from the server's payment settings. A recharge that follows an earlier repayment can also be handled as if it were that repayment. Recharge should load the key and be treated as a plain recharge.

In RechargeActivity, the code walks the online settings and AES-decodes the entries it recognises into Constants. For the API key it compares against "api_key". The settings actually carry that entry as "apikey", so Constants.setApiKey is never called, and WeiXinPay probably signs the order with no key. The mchid branch next to it already matches, which is why only the key is missing. I want to compare against the name the server sends rather than accept both spellings. There is no sign that "api_key" is ever used.

The second problem is the shared "flag" preference. RepayConfirmActivity writes it, along with payCount and recordId, before it starts WeiXinPay with temp "2". The recharge path starts WeiXinPay with temp "1" and never touches "flag". A value left over from an earlier repayment therefore survives, and the pay result handling probably reads it and takes the repayment branch. Resetting "flag" to 0 before startActivity in the recharge path clears it.

While I am here, I am also making RepayConfirmActivity tolerate a null info when it stores recordId.

Tests should check two things. First, after a recharge with encoded settings, Constants holds the decoded API key. Second, "flag" reads 0 once WeiXinPay has started, even after a repayment ran first.